On the "ask again" screen, a user can add several groups of pictures. Each group has a type and a description, and each added group shows up as a summary row with a delete button. If the activity is recreated, for example on rotation or after the process is killed while the camera or gallery is open, every group the user already added is gone. The summary rows disappear, and so does the data that would be submitted with them. Only the in-progress editing block and the selected image paths come back. The already-added groups should survive recreation in their original order, so users don't have to upload them again.

Right now `addPicToView` does two jobs at once. It reads the type, type id and description from the detached `mCurrentAddingView`, and it also inflates `healthy_ask_pics_view`, sets its title and adds it to `mLlPicDetail`. It then builds a JSON object with id, description and the returned urls, and appends it to `picJson`. The delete button is wired up afterwards. `onSaveInstanceState` only stores `picPath` and `mlistPath`. So after recreation, `picJson` and `mLlPicDetail` both start out empty, and the groups the user added are lost.

I'll split off the part that inflates the row, sets its title, adds it to `mLlPicDetail`, appends to `picJson` and wires the delete button into its own method. It takes the title and the finished JSON object. `addPicToView` keeps reading the fields and building the JSON, then calls that method. Restore calls the same method with saved data, so a restored row gets exactly the same delete behavior as a fresh one. I could instead have saved raw fields and re-run `addPicToView`, but that depends on `mCurrentAddingView`, which won't exist in the right state during restore.

For saving, I'll serialize `picJson` as a `JSONArray` string. The titles aren't in the JSON, since the type text is only shown in the row. So I'll collect them from the first `picJson.size()` children of `mLlPicDetail` via `R.id.title`. This relies on the existing invariant that rows and `picJson` entries are appended in the same order. It also assumes the first children of `mLlPicDetail` are those rows, which I should double-check in case the layout holds other children. On restore, I only rebuild if both keys are present, and I iterate up to the shorter of the two lengths. A `JSONException` gets logged rather than crashing. Restored rows are added before `addingPic()`, so the editing block stays after the summaries, as it does during normal use.

A test should add two groups, recreate the activity, and check three things: two rows exist with the right titles in order, `picJson` matches the original entries, and deleting a restored row removes both the row and its JSON entry. It should also check that restoring with missing keys doesn't fail.